The comment actions in the comments adapter (removing, reporting and blocking, plus clearing a muted author's comments) build their Rx chains from single-letter method calls such as `.a(...)` and `.b(...)`, and import schedulers from packages like `rx.a.b` and `rx.f`. These do not read as RxJava's public API and probably do not build against the library. I want the chains written with the standard RxJava operators and scheduler packages. Behaviour must stay the same: network work runs in the background, results arrive on the main thread where they do today, and each subscription stays bound to the comments view's lifecycle.

Today each static helper in CommentsAdapter chains unclear calls. One example is `.b(Schedulers.b())`, followed by `.a(AndroidSchedulers.a())`, then `.a(RxLifecycle.bindView(adapter.commentsView))`, and finally `.a(new SomeSubscriber(...))`. The imports point at `rx.a.b.AndroidSchedulers` and `rx.f.Schedulers`. The same name `a` carries three different meanings depending on its argument, so the code is hard to follow and likely fails to resolve against the real RxJava and RxAndroid types.

I plan to map each call by what its argument is, not by its name. A scheduler from `Schedulers` passed to `b` sets where work starts, so it becomes `subscribeOn(Schedulers.io())`. The Android scheduler passed to `a` is `observeOn(AndroidSchedulers.mainThread())`. A lifecycle transformer passed to `a` is `compose(...)`. A subscriber at the end is `subscribe(...)`. In the muted-author path, `Observable.a(list)` builds from an iterable, so it becomes `Observable.from`, and the `b` taking CommentByUserFilter becomes `filter`. The imports then move to `rx.android.schedulers` and `rx.schedulers`. I would rather fix the names in place than add wrapper helpers. That keeps the chains as plain, recognisable RxJava.

The main edge case is keeping the existing order and gaps. The reportComment chain has no observeOn today, so I must not add one; its SimpleSubscriber keeps running off the main thread. The removeComment and block chains keep subscribeOn before observeOn before compose, so lifecycle binding still wraps the main-thread stream.

The same cleanup applies alongside this file in CommentsView, SectionFragment and GiftPickerView, each with the same mapping plus operators like `doOnNext`, `flatMap`, `toSortedList` and `onBackpressureBuffer`. A few odd calls, such as `RxLifecycle.a(this)` and `commentFetcher.a(...)` in CommentsView, stay as they are there. I don't touch them here, and they probably still need a look.

A test should pin down that the adapter compiles against the library. Beyond that, removing a comment calls `removeComment` with the feed item's social id and comment id and delivers the result to RemoveCommentSubscriber on the main thread. Reporting a comment and muting its author passes only comments matching the author's user id from `feedItem.commentary.commentary` to CommentRemoveSubscriber, and is skipped when `commentary` is null.